When an image fails to load in TouchCropImageView, the view keeps showing the previous bitmap but still records the new, broken URI. The stored URI and the displayed image then disagree. The URI should only change when loading succeeds, or when null is passed.

Right now setImageURI assigns imageUri before it tries to load anything. For a non-null URI it calls MediaStore.Images.Media.getBitmap and then setBitmap. An IOException is only logged, so the old bitmap stays on screen. But imageUri already points at the URI that failed, and anything that reads it later probably works with a source the view isn't showing. The comment even describes this storing of a failed URI as the behaviour.

I'll split the null case from the rest. Null still clears imageUri, as it does today. For a non-null URI I assign imageUri only after setBitmap returns inside the try, so a failure leaves both the bitmap and the URI as they were. I'll also update the comment to match. A test should check three things: a load that fails keeps the earlier URI, a load that succeeds replaces it, and null clears it.